When the audio material panel reloads its material list, the sound effect items shown can belong to the tabs that were selected before the reload, while the tabs on screen point elsewhere. After a reload, the panel should open on the first primary and secondary tabs and show their content.

Right now, the reload path in AudioMaterialPanelFragment clears secondaryContents, primaryTabs and secondaryTabs and then rebuilds them. It never resets primaryIndex or secondaryIndex. Later, SoundEffectItemFragment.newInstance(buildCutContent()) is created before the pager adapter, and the existing comment says it starts from index values "still held from before". So after a reload, buildCutContent probably reads stale indices. Those indices can point at the wrong category, or past the end of the rebuilt lists when the new data has fewer entries. Meanwhile, the code below selects the first tabs.

The simplest fix is to reset both indices to 0 where the collections are cleared, before the early return on null children. That way the item fragment is built for the same tabs the UI selects. Keeping the old indices would need bounds checks and would still disagree with the tab selection. I'll update the comment to match. A test should reload after choosing non-zero tabs and confirm the item fragment shows the first primary and secondary content, including when the new data has fewer tabs.